When two consultation-list fetches overlap, one can overwrite the other's server response, and their parsing can interleave, which leaves the saved list and delta timestamp inconsistent. Each fetch should work only on its own result. Opening the menu should also clear any leftover "applied" state.

The fetch for two-way consultations runs its request off the UI path and stores the result of HttpRequester.requestJson in `response`. That name is not declared in the method, so it is probably a presenter field. A second fetch started before the first one finishes can therefore replace the JSON the first is still checking. I'll make the response a local JSONObject so each request keeps its own result. I still need to check whether anything else reads the field. If nothing does, it can go. parseConsultations reads invitedConsultations and saves updateTime for the next delta request, so two parses at once could mix their writes. Marking it synchronized serializes them on the presenter instance. That is simpler than adding a separate lock, but any other synchronized methods on the presenter will share the same monitor.

In the click handler, the case that shows the menu layout and starts the menu_in animation leaves whatever applied flag was set before. I'll call activity.setApplied(false) before starting the animation, so the menu always opens in the unapplied state. Tests should cover two overlapping fetches each parsing their own data, a consistent stored updateTime, and the flag being false after the menu opens.